The card form's text watcher, which formats the card number, holder name, expiry and CVV fields as the user types, still calls helpers with unclear names for null checks and for string replacement. It also uses its own card-brand type and utility, and reaches the screen's view binding under an old field name and type. The surrounding code is moving to the standard Kotlin helpers and to the credit-card design library's own brand detection, so the watcher should do the same. Masking, cursor placement, expiry errors and the card preview must behave exactly as they do now.

This watcher uses `kind` to choose one of four fields. For the number (kind 0) it strips spaces and detects the brand. It then fills one of three masks: 4-6-5 for Amex, 4-6-4 for Diners and 4-4-4-4 otherwise. It writes the text back with the listener detached, detects the brand again from the formatted text, and clamps the selection to the new mask's length. It restores the old cursor only when `selectionEnd + 1 <= formattedLength && formattedLength <= length`, then pushes the text to the `CreditCardView`. Kind 1 mirrors the holder name. Kind 2 removes slashes and splits month from year. It sets an error for a month outside 1–12 or a date before today, otherwise formats through `handleExpiration`, and clears the error only at five characters. The default kind mirrors the CVV.

The logic is sound. The problem is what it depends on. Null checks go through `n6.i_2.k`, `n6.i_2.J` and `n6.i_2.j`, and slash or space stripping goes through `K7.l_2.c0`. Those names say nothing about what they do, and they don't match the rest of the project, which is moving to `Intrinsics`, `Unit`, `Lambda` and the other standard Kotlin names. Brand detection uses a separate `CardBrand`/`CardUtils` pair. The screen's binding is read as `binding` of type `CardFormBinding`, which probably no longer matches what the activity declares.

I'll map each call to its plain equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`, the uninitialized-binding throws become `Intrinsics.throwUninitializedPropertyAccessException("bind")`, and the substring checks become `checkNotNullExpressionValue`. The replace helper becomes `String.replace`, which removes every occurrence. That matches what the call site needs, since every space or slash must go, but I should confirm the old helper did the same before trusting that. For brands I'll use `CreditCardUtils.selectCardType` and `CardType` from the library that already provides `CreditCardView`, so masking and the preview share one notion of brand. `handleExpiration` moves to `CreditCardUtils` as well. I could keep a local brand wrapper, but that means two enums to keep in step for nothing. The mixed `equals` and `==` comparisons can stay as they are, because both behave the same on enum constants.

Edge cases. If `selectCardType` can return null, `amex.equals(null)` is false and the default 16-digit mask applies, which is the safe fallback. I still need to check that the library recognises Amex and Diners prefixes the way the old detector did, or masks will quietly change. A non-numeric month still throws `NumberFormatException`, and this work should not touch that.

Other pieces have to line up. The activity must expose the binding as `bind` of type `CadCreditCardBinding`, with `numberInput`, `expiryInput`, `expiryLayout` and `cardView`. The neighbouring listeners and adapters are moving to the same standard names, and the payment adapter now pulls `CardType` from the same library. Imports of the old brand and binding types must go, or the build breaks.

A test should pin down the masks: "378282246310005" detected as Amex must become "3782 822463 10005", and a generic 16-digit number must group as 4-4-4-4. The cursor rule needs cases for editing mid-text and for typing at the end, and the error cases need month "13" and a past date. It should also check that the error clears only when the expiry reaches five characters, that the holder name and CVV reach the preview, and that an uninitialized binding throws naming "bind".